Every screen that sends an encrypted request types its own AES key string inline, and the literals differ from file to file. In this list view there are two fetches, and both repeat the literal twice. Keeping these copies in step by hand is error-prone, and a stray mismatch breaks requests. Every request should take the key from one shared source, so that changing it is a single edit that applies across the app.

Right now each request in this class builds its OkHttpUtils post the same way. The "data" parameter is the params map formatted by URLBuilder.format and passed through AESUtils.encryptData with a literal key string. The "key" parameter is that same literal run through RSAUtils.encryptByPublicKey. This view has two such fetches, so the literal appears four times here alone. Other screens use different literals, such as "YOUR_AES_KEY_16B", "AES_KEY_16_BYTES" and "YOUR_16_BYTE_KEY". Nothing makes the value used for "data" match the value sent as "key", apart from copying it carefully.

I'll use a single constant on HttpUtils in the base.http package and refer to it at every call site. That keeps the two arguments in each request identical by construction. I could add a per-class constant or a local helper that builds both parameters, but that would still spread copies around or mean restructuring every request chain. Pointing at one shared field is the smallest change and stays uniform.

This file needs the HttpUtils import. Other files such as the adapters and the voucher detail screen need it too. Some, like LoginActivity and SettingActivity, may already import it, which still needs a check. The field itself has to exist with the value the server expects. A useful test captures a built request and checks two things: the "key" parameter is the RSA-encrypted form of the shared constant, and "data" decrypts with that same constant.